The `live` form class is hard to read and maintain. Several methods carry leftovers that do nothing useful. Some locals are called `temp` or `temp2` and get reused for unrelated purposes. Some list accessors are called and their results thrown away. Locals hold values that could be read directly. Some conditions are written as awkward ternaries over a boolean where a plain `&&` is meant. I want the class tidied so each method says plainly what it does, with behaviour unchanged. That way future edits, such as adding another subtitle match, don't trip over misleading names and dead statements.

The subtitle-matching handler sets a `ModuleMethod temp` from `runtime.yail$Mnequal$Qu` and reassigns it before each of the last three comparisons. The comment says this is because temp is reused. The subtitle value lands in a local called `tempValue`. The reassignments only re-read the same field each time. I'll pass `runtime.yail$Mnequal$Qu` straight to `callYailPrimitive` and rename the value to `subtitleValue`. The four independent `if` blocks stay as they are. So do the unbound-variable check on `$subtitle instanceof Package`, the `!= Boolean.FALSE` tests and the final `ifTest` return. The stale comment about fetching fresh goes away with the local.

The component loops have bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. Each of them also sits beside a call that does use the value. In the init loop, `caddr` is dropped and only `initThunk` from `cadddr` is kept. I'm treating these as pure list accessors on a list the loop already destructures. The one thing to watch is whether a malformed entry shorter than four elements would make `cadddr` throw, so the loops fail early. It probably doesn't matter, since the comment says entries are built by addToComponents as four-element lists. I'll still check `addToComponents` before deleting these calls.

`symbolAppend` caches `Scheme.apply` in a `Procedure apply` and `strings.string$Mnappend` in a local. After inlining both at the single use, the `gnu.mapping.Procedure` import has no other users in this file, so it goes too. In the constructor, `nullValueThunk` is built through a throwaway `moduleMethod` local. I'll assign it directly and set the source-location property on it. That only compiles if `nullValueThunk` is typed as `ModuleMethod` or something else that exposes `setProperty`, so I'll confirm its declaration.

Three places compute a boolean and then write `isX ? other : isX`: `lookupInFormEnvironment` and the two `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent`. These are exactly `&&`, including the short-circuit. `form$Mnenvironment.isBound` is never called when the environment is null, and `IsEqual.apply` is only evaluated when `this == component`. The rewrite keeps both guards. `lookupHandler` reuses `temp2` inside one expression to null-check two arguments. A direct null check on each argument does the same thing.

The `Object[] temp` arrays in `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchGenericEvent` become `formatArgs` and `nameParts`. Their contents, order and size stay exactly the same, so the log text and handler symbol are unchanged.

No public signature changes, so nothing outside the file should need edits. Tests should confirm that each of the four subtitles still triggers its Activity Starter settings. An unmatched subtitle should still yield `Values.empty`. `lookupInFormEnvironment` with a null environment should still return the default. A PermissionNeeded on the form itself should still go to `processException`, while the same event on another component should go to `PermissionDenied`. `lookupHandler` with null names should still produce the same symbol lookup as before.